When a page shows a JavaScript alert, confirm or prompt while the hosting activity has already gone away, nothing answers the dialog request. The WebView is then left waiting for a reply that never arrives, and later scripts can stall. Each of these dialog callbacks should always resolve its result, even when no activity is left to show a dialog.

In the alert, confirm and prompt handlers of WebView_ChromeClient, when the dialog is not queued into dialogInfos, I get the activity from the weak reference in WebViewChromeHandler._activity. If it is non-null, I build a DialogView and the click listener settles the JsResult. If the reference has been cleared, the code just falls through. The handler still reports that the dialog is being handled, probably by returning true, but neither confirm nor cancel is ever called on the result. That leaves the WebView blocked on a dangling JS dialog.

The smallest fix is to call result.cancel() in each of the three handlers when the activity is null, and to leave the existing non-null branch as it is. Cancelling is right because the user never saw the dialog. For confirm it yields false, and for prompt it yields null. I put a separate null check in front of the existing branch instead of restructuring each method into if/else, which keeps the edit local and the same in all three. The queued path through dialogInfos is a different case and needs a look of its own. A test should clear the activity reference, trigger each dialog type, and check that the result is cancelled exactly once and no dialog is created.